The FAQ adapter delegate, like several other adapters and fragments, finds its child views through a helper imported from the androidx.biometric package (ViewFinder, elsewhere b0_2.b). That package has nothing to do with view lookup, so the dependency is confusing and fragile. Every view lookup should go through the standard AndroidX view-binding lookup instead. The lookup order and the reporting of the first missing view should stay exactly as they are.

Right now the FAQ delegate looks up four children of itemView: itvDownArrow, rlQuestion, tvAnswer and tvQuestion. It calls ViewFinder.findChildViewById for each one, in nested null checks. Before each lookup it sets missingViewId, so a failure names the first view that is absent. The helper lives under androidx.biometric, which is an odd home for a view utility, and several other delegates use a second, unclear-named variant, b0_2.b. The standard androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a nullable View out. So I can swap the call in place and keep the surrounding logic untouched.

The other option would be to generate binding classes and inflate through them. That would rewrite the nesting and the missing-id handling, and I don't want that risk here. A straight call-site swap keeps the nullable casts to IconTextView?, RelativeLayout? and SCMTextView?, the order of the checks, and the missingViewId reporting. The same swap needs to happen in the video tutorial, preferred-location and usage-history code, and in anything else still importing the biometric helper. The build also needs the viewbinding artifact on the classpath, which I should check in the module's dependencies. A test should inflate the FAQ item layout and confirm all four views bind. It should also confirm that a layout missing, say, tvAnswer still reports tvAnswer and not a later id.